The pid and birth-year writers in Loop16Status behave poorly. On Android P and newer, every writePidInfo method looks up the process name and then discards it, so its /sdcard/pid_N.txt file is never written on those devices. On all versions, the text each writer appends can fail to reach the file, because the writer is never closed. The birth-year methods can also compute the wrong year in the last days of December. Each method should reliably write its expected content on every API level and in every week of the year.

Today each writePidInfo method branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.P upward it only calls Application.getProcessName() and drops the result. Below that level it reads /proc/<pid>/cmdline and, if /sdcard/pid_N.txt already exists, writes the process name followed by the method's number. So the newer branch never produces output. On current devices almost every user takes that branch, which makes this the larger gap.

The second problem runs through the whole class. Every method creates a FileWriter, calls append with a string, and then leaves the writer alone. FileWriter buffers its output, so nothing guarantees that the appended text is flushed before the object is collected. The file can end up empty or truncated, and the descriptor stays open in the meantime. This affects the pid writers, the writers that use stringBuilder1 and stringBuilder, and the birth-year writers that append birthDate plus a constant. Calling writer.close() right after append flushes the data and releases the descriptor. I place the call inside the same try, so an IOException from closing is reported through the existing printStackTrace path.

The third problem is in the writeBirthYear methods, for example writeBirthYear6073 and writeBirthYear3463. They build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, the uppercase pattern is the week year, not the calendar year. Near a year boundary the two can differ, so the subtraction gives a value that is off by one. The lowercase "yyyy" gives the calendar year, which is what the doc comments describe when they talk about the year minus the constant.

For the P branch, I mirror the existing older-version body: take the process name from getProcessName(), write to the same /sdcard/pid_N.txt only if it exists, and build the text with a StringBuilder(20) holding the name followed by the method's number. I could pull the writing into a shared helper, but every method in this class is self-contained and repeats the same shape. Keeping that shape means each method stays readable alone and both branches produce the same text. The only difference between the branches is where the name comes from. The existence check stays too, so the newer branch does not start creating files the older branch would skip.

The same three defects appear in sibling classes. Loop129Status needs the same P-branch write and closes, and its doc comment for writePidInfo27 should stop saying the file is written only below API 28. Documentation261Vm has unclosed writers, "YYYY" patterns, and a comment describing the discarded process name. Asynchronous167Presenter has "YYYY" and unclosed fileWriter instances. I should search the rest of the project for the bare Application.getProcessName() call, for new SimpleDateFormat("YYYY"), and for FileWriter use without close. Other classes probably share the pattern.

A test should pin down three things. First, on API 28 or newer, an existing /sdcard/pid_N.txt contains the process name directly followed by N once the method returns. Second, the content is readable right after the call, not only after garbage collection, on both branches. Third, when the clock is set to the last days of December, a birth-year method still writes the calendar year minus its constant, for example the "-01-01" date followed by the constant, with no off-by-one year.